On the question-ask list screen, the empty-state panel shows a button under the empty message, but tapping it does nothing. When the list comes back empty, or the user has filtered down to nothing, there is no way out of that state from the panel itself. Tapping the button should reload the list from the first page with the default data type, so the user can get back to content without leaving the screen.

Right now the ButterKnife binding for BQQUestionAskListActivity looks up tvEmptyBtn only with findRequiredViewAsType, so mTvEmptyBtn is a plain field and no listener is attached. The activity's onClick is annotated only for R.id.imgBack, and its switch handles only that id. To make the button work, I add R.id.tvEmptyBtn to the @OnClick set. In the handler's new case I set mPage to 1 and mDataType to 0, then call getData(). This is the same reload path the screen already uses elsewhere, so I add no separate refresh method. Resetting mDataType matters because the empty state probably follows a type filter, and reloading with that same type would likely come back empty again.

The binding class then has to change to match. It finds the view with findRequiredView and casts it with castView, so mTvEmptyBtn is still assigned. It keeps a tvEmptyBtnView reference and attaches a DebouncingOnClickListener that forwards to target.onClick. That is the same pattern already used for imgBackView, and the debouncing guards against double taps firing getData twice. In unbind I clear the listener and null the reference, just as for imgBack, so the activity isn't held after unbinding. A test should confirm three things. Tapping tvEmptyBtn triggers a fresh page-1 load with the default type. Tapping imgBack still calls backLast. After unbind, the button no longer holds a listener.